Our mod code is full of explicit casts to the potion Effect class wherever a registered effect is looked up or applied. These casts add noise and an import that is only there for the cast. We want the effect lookups and applications to read cleanly, with no change to behaviour.

In CatLoverGoal, the loop over nearby living entities checks each one for the cat-lover effect. It calls func_70660_b with ModEffects.CAT_LOVER.get() cast to Effect, and it imports net.minecraft.potion.Effect only to support that cast. The same pattern appears in the werewolf stomp goal, the thunderball, the ink projectile and the booze entity. ModEffects probably holds typed registry objects, so get() already returns something the effect APIs accept, which makes the cast redundant. Before relying on that, I need to confirm the declared type of the ModEffects fields, because dropping the cast only compiles if get() yields an Effect or a subtype.

The fix is to drop the cast and the unused import in each file. I am not adding a helper, because the call sites are simple. The check against null, the liveness test and the 20-block search box stay exactly as they are. The main check is that the project compiles. A test should confirm that a cat still targets an entity carrying the cat-lover effect.